When I use "send again" after a transfer, the progress totals keep adding onto the previous batch's numbers. The picks I just sent also stay selected and counted on the badge next time I open the picker. And if nothing is picked, a transfer still starts. Each batch should show only its own totals, and the picker should open empty after a send. With nothing to send, no transfer should start and "send again" should show right away.

When the activity resumes after "send again" with `GetVideosFiles.isSendingAgain` set, it clears that flag, sets `TestingSendindDataClient.isonresume` and calls `sendFiles()`. Nothing then empties the selection, so the old picks carry into the next picker. The comment I'm adding says the first send already empties it, so I'll call `AllItemsActivity.allItemsActivity_ob.empty_paths()` after `sendFiles()` in the resume path too. By then `sendFiles()` has already copied `Allfiles` into `items`. I still need to check what `empty_paths()` clears and that the running transfer never reads the shared lists again.

The totals accumulate because `TestingSendindDataClient.SingleTransferMb` and `TotaltransferSize` are static and never reset. I'll zero them inside `sendFiles()` rather than in the resume branch, so first and repeated sends both start clean. If `items` is empty, I'll make `btnSendFileAain` visible and return before the hotspot address lookup, so no transfer starts. A test should check that each batch shows its own total, that the list and badge are empty after a resend, and that a changed network still blocks the send.